When the camera app is used to take a photo or record a video from the select-photo screen, our process can be killed in the background. When it comes back, the fragment no longer knows which file the camera wrote to, so the captured media is lost. The picked photo or video should survive this.

SelectPhotoFragment launches the camera with a target file held in mPhotoFile or mVideoFile. Those are plain instance fields. If the system kills our process while the camera is in front, the fragment is rebuilt from saved state and both fields come back null. The result handler then has no file to read, even though the camera wrote to it.

The fix is to keep both File references in the instance state. I save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough and needs no extra parcelable wrapper. I restore in onCreate, not onCreateView, so the fields are set before anything that might use them. Null fields save and restore as null, which is fine. I should check that the result handling reads these fields instead of rebuilding the path. A test should use "Don't keep activities" or kill the process during capture, then confirm the photo and the video are still delivered.